Opening a chat can freeze the screen. The chat message adapter waits for the signed-in user's own profile lookup to finish before it is ready. If that lookup is slow or stuck behind other background work, the UI thread blocks. The chat should appear at once, show the default picture for the user's own messages, and switch to their real thumbnail once the profile arrives.

Today the ChatArrayAdapter constructor starts a PersonaProfileProvider task and calls get() on it. That blocks the calling thread, normally the UI thread, until the profile lookup returns. If the wait is interrupted or the task throws, upi stays null and myIcon is set to null, so the default picture is used. Because AsyncTask runs on a serial executor by default, any earlier background work sits in front of this lookup, and the constructor waits for all of it.

I'll start the task without waiting on it. PersonaProfileProvider gets an onPostExecute that, when the profile is non-null, writes upi.getUrlThumb() into the adapter's myIcon and calls notifyDataSetChanged so visible rows redraw. To allow that, myIcon can no longer be final, and it needs package access so the provider can assign it. userId is already package-visible and still has to be set before the task starts, because doInBackground reads it. Until the result lands, or if it comes back null, myIcon stays null and rows probably show the default picture as before. The UserProfileInterface and ExecutionException imports are then unused. A test should fill the serial executor with a long-running job, build the adapter, and assert that the constructor returns quickly instead of waiting behind that job.